In QuotationListActivity.onCreate, the local LayoutInflater is named with the "m" prefix, which this codebase reserves for member fields such as mListBody and mListHead. That makes the local look like a field. Local variables should read as locals, consistent with the naming cleanup under way in other activities.

Inside onCreate, the inflater comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is stored in a local called mInflater. Its only use in the lines I'm touching is passing it to the QuotationListAdapter constructor, together with mListBody and scrollHeadWidth. Those two neighbours are fields, so mInflater reads as if it were a member too. I'll rename the local to inflater and update that constructor call; nothing else in the method needs to change. Behaviour stays the same, because the same object reaches the adapter.

The risk to check is that the class may also declare a field named mInflater or inflater. If it does, the rename could start shadowing it, or the old name might be used elsewhere and mean the field there. I still need to look at the class's fields before committing. This is a pure rename, so there is no new behaviour for a test to pin. The list simply has to keep inflating and rendering as before.